The view injector for the suggestion-posting screen (ComplainSuggestionAddActivity) is cluttered with casts that add nothing: the result of findRequiredView is cast to View, and every castView result is wrapped in an explicit cast to TextView, Button or WrapHeightGridView. Those casts also force widget imports and tie the injector to each field's declared type. I want the injector tidied to match the other injectors in this package. Binding the title, submit button and photo grid, and wiring the back and take-photo clicks, must behave exactly as before.

Right now inject looks up tab_name, commit and photo_img_layout with findRequiredView, casts each result to View, and then passes it through castView with a second hand-written cast to the field's widget type before assigning it to activityName, btnSubsmit or imgLayout. The return_back and take_photo lookups get the same View cast before a DebouncingOnClickListener is attached that calls target.back() or target.OnClick. findRequiredView already returns a View, and castView is probably generic in its return type, so both kinds of cast are redundant. They also drag in imports of Button, TextView and WrapHeightGridView that only exist to support them.

I'll drop every cast and the three widget imports, keeping android.view.View, ButterKnife, DebouncingOnClickListener and R. I'm not keeping the explicit casts "for clarity", because they duplicate the field declarations. If a field type changes, the injector would need a matching edit that inference makes unnecessary. The sibling injectors for CommunityOfferDetailsActivity and CommunityOfferActivity get the same cleanup, so the package stays consistent. The listener blocks, the ids and the description strings stay as they are.

The main risk is the assumption about the Finder's castView signature. I need to check that it really is declared with a type parameter inferred from the assignment. If it isn't, the assignments will not compile. As for a layout whose view has the wrong type, the cast to the field type is inserted at the assignment either way, so the failure should probably look the same as today. A test should inflate the screen and confirm that all three fields are non-null and of the expected widget types. It should also check that clicking return_back calls back() and clicking take_photo calls OnClick.